In the MIDlet test harness, tests cannot inspect which commands a screen carries; they can only fire one by its label. The send-to-friend test needs to check the command types on the SMS form, such as the one the device's back key fires. Tests should be able to list a screen's commands directly.

Today `command` in MidletHarness reaches the private `getCommands` method of `Displayable` through reflection. It loops over the returned Vector, fires the first `Command` whose label matches through `display.commandAction`, and fails if none matches. That reflection is buried inside the lookup, so a test that wants to look at the commands themselves has no way in. The new check in JobsTest loops over the SMS form's commands to see that the back key maps to a command of type BACK.

I'll move the reflective call into a small static helper, `commands(Displayable)`, that returns the raw `Vector<?>`. `command` will then iterate over that helper instead. I'm not copying the reflection into the test, so the access hack stays in one place. `command` should behave exactly as before: same label match, same `fail` message. Tests that already fire commands by label should keep passing without edits, which confirms the refactor.